The animated-height view flipper crashes or misbehaves when it is asked to show a child index past either end, for example calling showNext on the last child or showPrevious on the first. It should wrap around like a plain ViewFlipper and still animate its height to the child it actually shows.

The override receives whichChild and uses it directly with getChildAt, both to measure the target view before animating and later, in the one-shot layout-change listener, to restore prevLayoutParams.height. The base class, as the comment I'm adding notes, wraps an out-of-range index: at or past childCount it shows child 0, and below 0 it shows the last child. getChildAt returns null for those indices, so reading measuredHeight on the result fails, or the height ends up sized for the wrong view.

I mirror the parent's wrapping once into a local toIndex, near the top after the animator is cancelled, and use it in both places. I'm not writing a modulo, because the parent maps any overflow to 0 and any negative to the last child, not to a remainder. The listener captures the same local, so it stays consistent. A test should flip forward past the last child and back past the first, and check there is no crash and the final height matches the wrapped child.